The todo and flag edit fragments register themselves for back-press handling by writing directly into the hosting themed activity's public fields. The activity should own that state and expose it through its own methods, so fragments stop depending on its internals while back interception keeps working.

Today todoEditFragment's onAttach casts getActivity() to ThemedActivity, sets backListener to itself and interceptBack to true. onDetach clears backListener to null and sets interceptBack to false. FlagEditFragment does the same. Because both reach straight into the fields, ThemedActivity cannot hide or guard them. This probably matters because the activity's back handling is being reworked, and the new Robolectric tests host the fragments in ThemedActivity subclasses. I'll switch every write to setBackListener and setInterceptBack and keep the values and the order the same. I'll also leave the existing null handling as it is: requireNonNull on both casts in onAttach and on the first cast in onDetach here, and none in FlagEditFragment.

Any other place that still writes these fields needs a look, and it should go through the setters too. The ThemedActivity setters have to exist with exactly these names. The tests should check that an open editor intercepts back and returns the listener, and that after detach the listener is null and interception is off.